Several small helpers in the student app are private to the file they live in. ConversationHeaderContent is one example, and so are the comments toggle action and some key formatters. Other files in the same module cannot reuse them, and tests cannot reach them. Make these helpers usable across the module while still keeping them out of the public API.

Right now ConversationHeaderContent is a private composable. It reads selectedMessageClassId and selectedMessageRecipientUsername, then lays out the peer's header in a Row that is centered vertically. Because it is private, only code in its own file can call it. The same limit applies to the other small pieces that were split into their own files: ToggleCommentsAction, GuidesLazyItem, ClassPostKeyFormatter, KeyLabelFormatter and deleteStudentClassPost. Once a helper sits in its own file, a private modifier leaves it unreachable from the screens that need it, so those call sites probably fail to compile.

I'm changing these helpers to internal. Making them public would leak UI and storage helpers out of the module. Moving them back into their callers' files would undo the split. The signatures and bodies stay the same, so behaviour should not change. I still need to check that every call site now resolves. A test could call the key formatters with known input, for example kind "post", classId 4 and id 9, and expect "post:4:9".